Tower keeps its owner in a field called `mode`, even though the comment says it is the owning player, compared against `GameCanvas.localPlayerNo`. The name hides its meaning. Readers of the cannon loading, the player-elimination loop and the aiming code have to guess what "mode" means. The field should be renamed so it reads as the player number, with no change in behaviour.

In Tower, `mode` is a byte holding the owner. The constructor takes it and passes it on to the `Squad` body. `aimAt` and the later cell-marking branch use it to skip turret updates for the local player's own towers: they act only when `mode != GameCanvas.localPlayerNo`. In GameCanvas, the cannon loader sets `c.mode = group`, and the elimination loop marks a player's towers destroyed by comparing `tower.mode == playerNo`. The draw code also reads `auxWalker.mode` against `localPlayerNo`. The word "mode" sounds like a weapon or behaviour setting and clashes with `type`. I am renaming it to `playerNo`. That matches the parameter name the elimination loop already uses, so the test there reads `tower.playerNo == playerNo`.

This is a pure rename. Every reader has to switch to the new name, or the build breaks. That includes the constructor parameter, the Squad call, the two comparisons in Tower, and the GameCanvas sites for towers. The walker check also reads `.playerNo`, so the walker class's field probably needs the same rename, and I need to check that. A test should confirm that the local player's towers still skip the update and that eliminating a player still destroys only that player's towers.